Options currently keeps its values in an in-house map type (OptionArrayMap, built on IndexedArrayMap). We would like it to use the standard AndroidX / Glide array-map types, so that we maintain less custom collection code and Options works with the rest of the image-loading stack.

Options holds its entries in a public final field named values, typed as OptionArrayMap. getValue reads through an IndexedArrayMap reference. It returns the stored entry when the key is present, which may be null, and otherwise returns the option's own default value. I want to keep that exact rule. A key that is present but maps to null must still return null, not the default, as the method comment says. So the containsKey check stays ahead of getOrDefault. I plan to make the field a CachedHashCodeArrayMap and change the local in getValue to a SimpleArrayMap. As far as I know, CachedHashCodeArrayMap extends ArrayMap, which extends SimpleArrayMap. If so, the containsKey and getOrDefault calls map directly, and the cached hash code helps equals and hashCode when Options is used as a key.

Because values is public, its type change reaches everything that touches it. That includes equals, hashCode and digest updating in this class, and any outside code that refers to OptionArrayMap or IndexedArrayMap. I still need to go through those places and update them. Tests should pin down three cases for getValue: a missing key returns the default, a key explicitly set to null returns null, and a set value comes back unchanged. They should also check that equal Options compare and hash equally.